The setter parameters in PhoneContactAdapter are named listenerMyContact. That name looks carried over from elsewhere and misleads readers about what is being passed. Sibling adapters have the same problem. Give these parameters plain, accurate names so the adapters read consistently. Behaviour must not change.

In PhoneContactAdapter, setPhoneItemClickListener and setIsDataFoundListener each take a parameter called listenerMyContact. Each one just stores it in phoneItemClickListener or dataFoundListener. The name suggests a "my contact" listener, which matches neither type. One is a PhoneItemClickListener and the other is a DataFoundOrNotListener. The other list adapters have the same habit with listenerMyAccount. FarmerNameListAdapter's filter loop even names its loop variable student. So I'm renaming the parameter to listener everywhere rather than giving each one a type-specific name. The setter name and the parameter type already say what kind of listener it is, and one short shared name keeps the adapters uniform.

This is a rename of parameters and a local variable only. The signatures, nullability and stored fields stay as they are. Callers probably pass these arguments by position, so nothing else should need updating, but any named-argument call sites still need a look. No new test is needed beyond the project still compiling and the existing listener wiring working as before.